The paging-reset paths in GradientEditorHandler declare their local state holders with an unclear type name, wvf, rather than the coroutine state-flow type they really are. That makes the refresh logic for PhotoPicker's two categories hard to read and out of step with the rest of the codebase. The code should name the real mutable state-flow type, and its behaviour should not change.

In cases 0 and 1 of GradientEditorHandler, the code sets PhotoPicker's refreshing flag to TRUE and reads the category paging holder into a local typed as wvf. It reads the current Pagination with c(), writes back Pagination.copy(..., 0, 0, false, 7) through e(), and then triggers the category load and a state update. The wvf type hides the fact that these fields are kotlinx MutableStateFlow instances. The other classes are being switched to MutableStateFlow, StateFlow, CoroutineScope and FlowCollector, so this file is lagging behind.

I'll import kotlinx.coroutines.flow.MutableStateFlow and retype both locals. The c() and e() calls stay exactly as they are. That only compiles if photoPicker.firstCategoryPaging and secondCategoryPaging are themselves typed as MutableStateFlow. I still need to check PhotoPicker's field declarations, and also any other wvf uses in this file's other cases. A test should confirm that a refresh still resets the paging with the same copy arguments and still sets the refreshing flag before the load.